The create-report screen no longer builds against the shared list and adapter base classes. The recycler base adapter now exposes its items as an ordinary `listItems` property. The view callbacks for students, classrooms and behavior groups now deliver lists of non-null items. This fragment still uses the old accessor, oddly named `listItems_2`, and the old nullable-element signatures. The screen should compile again and keep working exactly as before. Removing an attachment should bring back a single "add" tile. Submitting should collect every attached file. The student, class and behavior pickers should fill as they do today.

Today the fragment reaches into `fileAdapter` through `listItems_2`, a name whose meaning is unclear, in two places. One is the image-removal path, which re-adds an `AttachFileResponse("add", null, "")` tile when fewer than three tiles remain and the last one is not already "add". The other is the submit path, which treats a size above one as "something real is attached" and gathers each non-null `file`. `BaseRecycleAdapter.listItems` is now public and non-null, and `AttachFileAdapter` itself reads `listItems` directly. So the simplest fix is to point both spots at `listItems` and leave the logic untouched. I keep the existing `!!` and `?.` even though they are now redundant, so the change stays a rename. One thing still needs a look: the removal check indexes `size - 1`, and that would fail if the list were ever empty.

The other compile break is in the override signatures. `getStudentSuccess`, `getClassroomSuccess` and `getListBehaviorSuccess` take `ArrayList<…?>`, but the view interface probably now declares `ArrayList<StudentResponse>`, `ArrayList<ClassRoomResponse>` and `ArrayList<GroupBehaviorResponse>`. Overrides must match exactly, so I drop the `?` on the element types. The bodies still use `it?.` on the elements. That compiles with warnings and behaves the same, so I leave the bodies alone. The student list is still rebuilt on every load, and classes are still appended.

The same property-style access shows up elsewhere, for example `apiService`, `items` and `itemCount`, and those files are handled separately. The presenter that calls these three callbacks probably also needs checking, to confirm it now passes non-null element lists. A test should pin down three things. Deleting a photo from a full set of three brings back exactly one add tile, and never two. Submitting with attachments sends only the real files and skips the placeholder. Each success callback fills its picker source as it does today.